The main screen drops several things it should honour. Returning to the app always reopens the first source instead of the one last picked. Custom feeds saved from the custom-feed screen never reach the drawer. Arriving with a url meant for the web view only closes the drawer and shows nothing. After remote config is fetched and activated, the app never checks whether an update is needed. Users lose their place, their own feeds and links they followed. The main screen should restore the saved selection, show up to five saved custom feeds, open incoming web-view urls and run the update check once new config is active.

In welcomeBack, when the user is coming back, the code already logs prefs.getInt("select", 0), but it then calls result.setSelection(0, true), so the saved position is ignored. The fix is to pass that same stored value, keeping the default of 0 so a first run still lands on the first source. A test should pin this down: click a source such as position 4, recreate the activity, and expect the selection to be 4 with the title "Technology" and the drawer closed.

The custom-feed screen saves up to five feeds under prefs keys cf_name_N, cf_url_N and cf_opt2_N, for N from 1 to 5. I read all of them next to the built-in items and build drawer items with identifiers 14 to 18, named after the saved names. Name and url default to null. cf_opt2_N defaults to "4", which I take to be the fallback option for a feed that never set one. A null name is the awkward case, because an unset slot must not show up as an empty row. I still need to check how the drawer's add logic and the intent handling treat these items. Rather than putting all five items in unconditionally, I route feed additions and deletions through the intent handler, called in onCreate right after nav(). That way a feed set or removed on the custom screen shows up as soon as the main screen is entered again. A plain launch must still list only the thirteen built-in sources, starting with "World News", and the first source must load with the "News Reader" title while the drawer is open.

In the url-handling branch, when method is "webview" and urlsValue is non-null, the code only closes the drawer. I open the fragment with the url as both arguments, passing urlsValue for both because there is no better title, and keep the drawer close after it. A test can read the WebView's last loaded url to confirm this.

When remote config activates, nothing acts on the new values. I call the update check right after activate() in the success branch, not at startup, so the check sees the freshly activated values. A failed fetch still only logs. I still need to confirm that the update check behaves sensibly when the config values are missing.